The machine screens draw their bars and labels with hard-coded ARGB hex values: the dark track behind the energy and progress bars, the red low-energy fill, and the purple progress fill. The same values are repeated across several screens, which makes the palette hard to keep consistent or adjust. These colours should come from shared, named definitions, and the screens must look exactly as they do today.

In this screen, the energy bar draws a 0xFF333333 track and then a fill from the bottom. The fill is blue when stored > max/4 and 0xFFCC2200 red otherwise, so exactly a quarter is red. The whole fill sits behind the max > 0 guard. The progress bar reuses the same dark track and fills in 0xFF9900CC while processing with maxP > 0. Nearby text already uses names such as COLOR_BLUE, so these few leftover literals are the inconsistent part. The same dark grey also appears in the generator, copier, condenser and enhancer screens.

I'll replace the dark track, the red low-energy colour and the purple progress colour with named constants. The names must resolve to 0xFF333333, 0xFFCC2200 and 0xFF9900CC so nothing shifts visually. Where those constants live, per screen or in a shared place, and whether they already exist, still needs checking. The blue fill 0xFF2299FF has no obvious shared name yet, so I'll leave it as a literal rather than invent one for a single colour. The bar geometry, the guards, the comparison and the integer maths stay exactly as they are. Only the colour arguments change.

Other screens need the same sweep, including a darker 0xFF222222 and some greys. I should confirm that each grey name maps to the shade that screen used before, because the greys are not all the same value. A test should render the energy bar at max 0 (no fill), at stored equal to max/4 (red), and just above it (blue). It should also render the progress bar mid-run, and pixel-compare all of these against the current output.